Parameter names for the movement hooks are inconsistent across environments. The abstract declarations and the various map classes each use different names for the same arguments (dir, m, step, s, altChars). All implementations should use the same clear names, so the contract is readable and matches how callers actually use it.

Environment declares isMoveOK(int xPos, int yPos, int m, ArrayList charArr) and move(int x, int y, int dir, int s). The subclasses name these differently. BarrenRoadMarket uses dir and s. The house and basement classes use dir, step and altChars. In the bodies of BarrenRoadMarket, the house and the basement, the third isMoveOK argument and the last two move arguments are not read at all. So the names describe nothing the code relies on, and they contradict each other. I'm settling on type for the third isMoveOK parameter, on dx and dy for move's last two, and on charArr for the list. I'm applying these names to the abstract class and to every subclass.

This is a rename only. Java matches overrides by type, not by name, so behaviour is unchanged: BarrenRoadMarket still checks FLOOR/NONE and switches to HOME_VILLAGE on NONE. I'm assuming callers pass a direction delta, which fits dx/dy. I still need to check the call sites and confirm that assumption before trusting the new names. The remaining environments need the same rename. No test should change, and a compile plus an existing movement run should confirm nothing shifted.